The frames data view has casts that do nothing: a cast to double[] on an element of chart.getCurrentTraceYDatas() before it is cloned, and (int) casts on Integer.parseInt results in the column comparator. They make the compiler warn and add noise to the code. Remove them and change no behavior.

In VFramesDataView, the row-building code takes the trace array from chart.getCurrentTraceYDatas().get(index), casts it to double[] and then clones it. The clone stays because the array is sorted later to find the maximum, and the value string must be built in the original order. The cast probably has no effect because the list is now typed with double[] elements, though I should check that the declared return type really is that before I drop it. In the comparator's COLTYPE 1 branch, Integer.parseInt already returns an int, so wrapping it in (int) changes nothing.

I am removing only the casts. I am not rewriting the comparison with Integer.compare, because this is a warning cleanup and any behavior change belongs elsewhere. The same cleanup is happening in the chart and export code. Tests should show three things: the row strings keep the original trace order, COLTYPE 1 still sorts "9" before "10", and the file compiles without the unnecessary-cast warnings.